Several application-page model types (the job details, strong-interest error, and probably the application statuses, document states and similar-jobs state) are becoming `@Parcelize` data classes instead of hand-written Parcelables. The application page state still restores itself from a parcel by calling each type's `CREATOR` directly, and that no longer builds against the new classes. Saved-state restore for the application page needs to keep working after the move. The parcel layout has to stay exactly as it is, so a page written before process death reads back to an equal page afterwards.

The `Page` state of `ApplicationPageState` reads itself back from a `Parcel` by hand. It reads the selected tab and request id as strings. It reads `ApplicationJobDetails` and `SimilarJobsState` through their `CREATOR.createFromParcel(this)!!`. It reads counted lists of `ApplicationStatus` and `DocumentState` the same way. It reads `StrongInterestError` only when the preceding presence int is non-zero. The other fields are read with `readParcelable` or as int flags. Those `CREATOR` references only resolve while each class declares its own companion `CREATOR`. The `@Parcelize` versions generate that field, but Kotlin source can't reference it by name, so the reads break.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` for each of those types and leave everything else in the reader untouched. I could switch these fields to `readParcelable` instead, but that expects a class name in front of each value. The writer probably calls `writeToParcel` on these objects directly, so that would change the format and break the matching writer. Keeping `createFromParcel` on the same creator keeps the bytes identical. The `!!` on the job details and similar-jobs reads and the 0/1 flag around the strong-interest error stay as they are.

Before landing this I still need to confirm a few things. The write side of `Page` should still call `writeToParcel` in the same order. `ApplicationStatus`, `DocumentState` and `SimilarJobsState` should really be `@Parcelize` now. If any of them still has a hand-written companion, the `parcelableCreator` lookup should still find it, but I want to check. The kotlinx.parcelize version in use also has to provide `parcelableCreator`. A test should round-trip a `Page` through a real `Parcel` and assert equality. It should cover empty and non-empty status, insight and document lists, plus both a null and a non-null `strongInterestError`, so the presence flag and the list counts are pinned down.